The analytics mappers no longer compile against the tracking API's input types. The server-side GraphQL schema renamed fields on the view, UX and generic event inputs, on the view context, and on the key/value property and value types. Our generated client types follow the schema, so the old constructor argument names are gone. That breaks the build, and no analytics can be sent. Please update the mapping from our internal AnalyticsEvent variants to TrackEvents so it matches the current schema. Every event should still carry the same data as before.

Each AnalyticsEvent variant is currently mapped to the TrackEvents input with the old field names. The ViewEvent mapping passes learningApiName, context (a ViewContext built from screenName and sectionName), contentType and releaseNameSpace. UXEvent passes eventKey, customValue and context. GenericEvent passes name, source and values. toEventProperties builds each EventProperty with values, holding a GenericEventValue whose field is strValue. The regenerated input types now expose name, viewContext, type and namespace on the view event, and key, `value` and viewContext on the UX event. ViewContext takes screen and section. GenericEvent takes eventName, experienceSource and additionalProperties. EventProperty takes value, and GenericEventValue takes stringValue.

This is a rename only, so I keep every source expression as it is: the same toOptional wrapping, ExperienceSource.android, and the same ordering. Only the named arguments change. `value` does not need backticks, since EventProperty is passed value without them. I could add adapter layers or keep the old names through a wrapper, but that just hides schema drift. Renaming at the mapping site is the smallest honest fix. Fields the schema did not touch, such as id, timestamp, lang, eventName, eventAt, parentName and parentType, stay the same.

I still need to check that the schema file and codegen output are regenerated and committed together. Any other code that builds these inputs directly will need the same renames. A test should build each event variant and assert the resulting TrackEvents fields, especially screen and section inside viewContext and the stringValue inside each additional property. That pins down that no data is dropped or put in the wrong field in the rename.